When the GA auth request comes back with error code 10003, the caller is told 10000, which looks like a different outcome than what really happened. The caller should receive 10003 itself, so it can tell this failure apart. The activity should still finish without showing a result page.

In the auth request callback of GaAuthBaseActivity, the progress dialog is hidden. When wiiErrorCode equals 10003, the body is not parsed. AuthUtils.sendResult is called with certToken and a hard-coded 10000, and then the activity finishes. The comment above that branch also says 10000 is reported. So the real code is lost, and the caller cannot tell this case apart from whatever 10000 stands for. The fix is to pass 10003 through. I'll keep the branch shape as it is: still skip parsing the body, still finish without a result page. I'll also update the comment so it matches.

The sibling GaAuthBaseActivity in the other module has the same mapping through AuthArgs.notifyResult. It needs the same change so both flows agree. A test should fake a 200 response whose body carries code 10003. It should then assert that the first broadcast result has retCode 10003 and that the screen is finishing.